Push tags can only be checked in tests that launch Urban Airship by hand with their own test keys. The build's keys are placeholders, so in every other test the app's own startup never brings Airship up. This hides tags that are set during normal startup, such as the language tag that should show French after the app is recreated in French. Tests should get a working Airship from the app's normal startup, with no per-test launch and no leftover state between tests.

Today HomeTest only gets a live UAirship in hotelWifiTagFollowsTheNetwork. That test builds an AirshipConfigOptions with inProduction and fake production key and secret, then calls UAirship.takeOff itself. The comment there says why: the build's keys are placeholders, so the app stays grounded. An @After then calls UAirship.land(). PushBeaconsTest does the same in a @Before that lands first for "a fresh tag set" and takes off again. So any behaviour tied to the app's own takeOff at startup goes untested. This includes tagging the device with its language. The tests also prove only that tags work when the test flies Airship, not when the app does.

I want the application to take off by itself under tests. That probably means giving the test build usable Airship config through files not covered here, and then dropping the hand-built options and the land() hooks from both test classes. Landing in each class repeats work, and it is easy to forget. Instead I add UAirship.class to the list of classes whose static self-typed fields AppTestBase resets in teardown. TodayDatabaseHelper and CartManager are already cleared the same way there. Each test's application then starts with a fresh singleton and a fresh tag set. One thing to check: whatever else UAirship keeps in static state besides that field may still carry over.

For coverage, the French recreation test now also asserts that UAirship.shared().getPushManager().getTags() contains "lang_fr". The hotel-wifi test keeps asserting IS_USED_HOTEL_WIFI, and now it relies only on the app's own takeOff. The beacon push tests should keep passing without their setup. That shows the shared reset stops tags leaking from one test to the next.